The alarm scheduling code has piled up duplicate entry points. AlarmScheduler and AlarmCancelHelper each carry several one-line wrappers, and some of their names mislead: isBlockedByCustomPlan actually asks isWorkDay, and updateRegularFireDate runs findEarliestWork. Callers mix old and new names, and some helper calls in DateUtils, DialogHelper and CommonUtils go through second spellings too. This makes the scheduling flow hard to follow and easy to misread. Each operation should have one name, used everywhere, and alarm firing, retries, holiday handling and plan checks must behave exactly as they do now.

Today AlarmScheduler has a block of public methods that add nothing. prepareNextFire calls scheduleAlarm. finishFiring and close both call scheduleRetry. scheduleAll, schedule and commit all call saveAlarm. holidayDate calls holidayToDate, isSkipped calls isPassDay, isBlockedByPlan calls isVacationDay, and isBlockedByCustomPlan calls isWorkDay. updateRegularFireDate and updateCustomFireDate call findEarliestWork and findEarliestVacation, and findHolidayDate and findCustomHolidayDate call checkMakeupDays and checkRealHolidays. AlarmCancelHelper works the same way: setAlarm and scheduleAlarm forward to schedule, and cancelAlarm and cancelAgain forward to cancel. The aliases are the problem. Some of them hide what a check really does. A reader of AlarmTaskConsumer sees "blocked by custom plan" and would not guess that it means "is a work day".

I will delete the wrappers and point every caller at the real method. The other option is to keep the friendlier names and remove the underlying ones. I won't do that, because the underlying names are the ones the rest of the scheduler uses internally. Renaming them would spread the change much further for no gain in clarity.

Inside AlarmScheduler, updateAlarmSchedule switches to AlarmCancelHelper.schedule, and the ineligible-alarm path switches to AlarmCancelHelper.cancel. scheduleShift uses DateUtils.parse instead of parseTime, and scheduleAlarm calls DialogHelper.dismissAll instead of dismiss. The two plan-lookup branches compute their date key through DateUtils.getDateKey(now). I intend to replace that with DateUtils.getYear(now). This is the one spot I need to check carefully before I change it. The value goes straight into getMyPlanWithEmail and the related queries, so getDateKey must really just forward to getYear. If it returns some other key, plan checking would silently match different rows. I also still need to confirm that dismiss and parseTime are plain forwards to dismissAll and parse.

Outside this class, AlarmTaskConsumer has to call scheduleAlarm and scheduleRetry directly, plus holidayToDate, isPassDay and isWorkDay in its custom-holiday loop. AlarmUpdateConsumer uses holidayToDate, isPassDay and isVacationDay in its holiday loop. AlarmEditor moves to AlarmCancelHelper.cancel, CommonUtils.log and DialogHelper.dismissAll, and uses DateUtils.getWeekDay in place of getDayOfWeek. These methods are public, so I need to search the whole project for any other callers of the removed names, including close, commit, schedule, scheduleAll, findHolidayDate and cancelAgain, which I don't expect to have many users. Anything I miss will fail to compile rather than misbehave, which makes that risk easy to catch.

The edge cases depend on each mapping being exact. The two holiday loops are close but not the same. The update path checks vacation days against holidayFireDate, and the task path checks work days against customHolidayFireDate. Mixing up isVacationDay and isWorkDay while rewriting would quietly break plan-aware holiday alarms. The retry request code also has to stay right. updateAlarmSchedule still picks againRequestCode or requestCode based on isTryAgain, and cancel(requestCode) for the ineligible path must keep using the main code only.

For tests, the build itself catches leftover callers. Beyond that I want behavioral checks. First, a holiday after now that is not a pass day becomes holidayFireDate only when isCheckPlan is not 1 or the day is not a vacation day. Second, the custom path does the same thing against work days. Third, an earlier holiday replaces an existing date and a later one does not. Fourth, the plan query receives the same date value as before for a fixed now. Fifth, a missed-alarm batch still schedules every alarm and then retries only the one with the smallest againMinute.